The image preview screen uses old names for the preview library's calls, and they no longer match the current library. The activity opens the preview for the tapped image of a grid: it builds a config from the origin URLs, a pie progress overlay and a number indicator, and starts at the given position. Update it to the current names so it works as before and matches the other preview call sites.

Right now the activity gets a TransferManager with create(this). It builds its config with TransferConfig.create(), setSourceUrls, setProgressController, setOverlayController and a TransferListener that has onBind and onEntity. It attaches that to the RecyclerView items carrying R.id.funny_img through attachTo. showPreview then calls setStartPosition and setConfig(...).show(). One other preview call site, FunnyImgListAdapter, already uses the current names, but FunnySingleImgHolder still uses older ones. These are getInstance, TransferConfig.build(), setImageUrls, setProgressOverlay, setIndicatorOverlay, setPreviewListener with a PreviewListener (onImageLongClick, onNewsEntity), bindView, setCurrentIndex and apply(...).show(). This activity is one of the odd ones out, so I'll rename to match. I won't write an adapter around the old names, because that would leave two vocabularies in the codebase.

Both listener callbacks are empty here. Moving them to onImageLongClick and onNewsEntity changes no behaviour. The overlays, the setEnabled(true) flag and the R.id.funny_img binding all stay as they are, and so does the comment above the config, apart from naming bindView. One edge case still holds: the position passed to showPreview must be a valid index into sourceUrlList. setCurrentIndex probably doesn't clamp it, though I still need to check that in the library. A test, or a manual run, should open the preview from several grid positions and confirm it starts on the tapped image, shows the pie progress and the number indicator, and animates from the right grid cell.